A query often holds things open while it runs, such as buffers, stores and streams. There is no defined point at which those things are released, and no defined order for releasing them. If one of them fails while being released, the others should still be released, and the failure should reach the caller as a warning instead of ending the query. Closing the query as a whole should release whatever is still open. Anything handed over after that should be released at once and refused. A thread should also be able to use its own set in place of the shared one.

I'm adding a scoped closer for a query's resources. The building blocks are a `CloseableResource` contract, a `ResourceCloser` with nested scopes, and a `ResourceCloserManager` that can give a thread its own closer. The default manager takes a warning listener, so a failed close has somewhere to go. Two exception-side pieces support it. `XQuerySystemException.CLOSED` covers use of a closed object. `XQueryDynamicWarning.ERROR_CLOSING_RESOURCE` wraps whatever a close threw, with the cause's message placed in its pattern.

I'm using an explicit stack of scopes rather than leaving each caller to clean up locally. A query's lifetime does not match Java blocks: resources are created deep inside evaluation and have to outlive the frame that made them. `beginScope` and `endScope` let the runtime mark those lifetimes. The `Scope.ROOT` and `CURRENT` choice covers things that must last until the closer itself closes.

Within a scope, synchronizations run first and resources then close newest first. That way anything that still needs a resource at the end runs while the resource is open, and later resources that may depend on earlier ones go away first. A close that throws must not stop the others. It becomes a warning given to the listener, so the caller learns of it without losing the query's result.

After `close()`, `isClosed()` is true. Registering at that point closes the resource straight away, so nothing leaks, and then throws the CLOSED error. The thread-local closer shadows the common one until it is removed, which avoids passing a closer through every call.

The test has to pin these behaviours down exactly. It registers one resource in the root, opens a scope, and registers three resources and a synchronization in that scope; the middle resource throws CLOSED. Ending the scope must log "sync", "last", "first" in that order. Exactly one warning must arrive, and its text must contain "The object is closed.". Closing the closer must then add "root" and leave `isClosed()` true. A late registration must throw `XQuerySystemException`, and the late resource must still appear as the last log entry. Finally, after `createThreadLocalResourceCloser`, `getResourceCloser` must return that same instance. After the thread's closer is removed, it must return the common one again. Both checks use identity, not equality. The test file needs imports for the lists, the new exception and warning types, and the closer types.